The playing fragment's Hilt base class is package-private, and callers can only reach the finished component, not the fragment component manager behind it. It should be public and expose the lazily created manager itself, matching the other Hilt fragment bases, so that code elsewhere can reach it.

Today Hilt_BasePlayingFragment is package-private. Its generatedComponent() runs the double-checked locking on componentManagerLock, builds the FragmentComponentManager once, and returns only that manager's generated component. The manager stays internal, so anything that needs the manager itself, for example through the holder interface, has no way in. The sibling bases, such as Hilt_BaseTimerPlayingFragment and the course fragments and dialogs, are getting the same split, so this class should follow.

I will make the class public. The lazy creation moves unchanged into componentManager(), which returns the FragmentComponentManager with the same lock and null checks. generatedComponent() then just delegates through it. Keeping one creation path means both entry points share the same single instance. A test should check that repeated or concurrent calls to componentManager() return the identical manager, and that generatedComponent() still returns that manager's component for injection.